The dapp test for a provider-initiated eth_sendTransaction sends a round 0.1 ETH. A round amount like that would still pass if the wallet rounded or cut digits from the requested value. The test should prove that the exact wei amount the dapp asks for is the amount sent on chain.

Right now the test asks window.ethereum for an eth_sendTransaction of value 0x16345785d8a0000, which is 100000000000000000 wei. It then checks the mined transaction's value against that number. A value that is a clean power of ten survives almost any lossy path. Going through a double, formatting to a few decimals for the confirmation dialog, or parsing back from displayed text would probably all still yield 0.1 ETH. So the assertion proves little about precision. Adding a second test would duplicate the whole provider and confirmation flow. Changing the amount in the existing test covers the same path more strictly.

I'll use 123456789000000000 wei, which is 0x1b69b4ba5749200. That is 0.123456789 ETH, and its nine significant decimals go past the five-decimal display scale used elsewhere. A rounding step to that scale would make the sent value differ. The hex string in the request and the BigInteger in the assertion have to stay the same number, so I'll check the conversion carefully. The signed-transaction test for the other dapp pins a similarly odd amount, so the two stay consistent.